The location-off-at-startup behaviour is covered twice, in two test classes. One test in StartTest checks that the GPS tip's button closes the dialog, asks for the location permission and opens location settings. Another, similar test in WarningsTest checks the dialog text and the settings intent. Having two overlapping tests makes the suite harder to maintain, and they already disagree on how the settings launch is checked. The goal is a single test, kept with the other warning-dialog tests, that covers all of these outcomes together.

StartTest currently has withLocationOffTheTipOpensLocationSettingsAndStillAsksForThePermissions. It disables the GPS provider through the LocationManager shadow and launches NewMainAcitivy. Then it reads the content TextView of the latest dialog, clicks submit, and checks three things: the dialog is no longer showing, ACCESS_FINE_LOCATION is among the last requested permissions, and the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. WarningsTest already has a test for the same scenario. It checks the full dialog text through shownDialog() and checks the settings action, but it uses getNextStartedActivityForResult. The two tests overlap and read the launch differently, so one of them is probably reading the wrong queue.

I am folding the StartTest assertions into the WarningsTest test and not the other way round. WarningsTest is where the dialog checks live, and its shownDialog() helper already covers the title, content and button in one string. That makes the separate TextView content check redundant. I keep the for-result form of the settings check, because that is what the WarningsTest version already uses. In the WarningsTest test I hold the Dialog in a local variable before clicking, so I can assert isShowing() is false afterwards. I also add the permission check using Arrays and Manifest, which means WarningsTest needs those two imports. The test name should list all three outcomes.

Once the StartTest test is gone, several of its imports become unused: Manifest, Dialog, Context, LocationManager, Settings, TextView, ShadowDialog, assertFalse and assertTrue. I remove them. The scan-list test that remains still needs RecyclerView, Arrays, HashSet and assertEquals, so those stay. The merged test should pin down three things after the button is clicked: the dialog closes, the location permission is still requested even though the user is sent to settings, and the settings screen is launched.